The short-URL conversion success handler in the clipboard code is still typed against the old response class, `ShortUrl2OriginResponse`. The conversion result the rest of the code now deals with is `shorturl.ShortUrl2Origin`. Because of this mismatch, the success callback's type no longer lines up with what the converter hands it. The handler has to keep doing what it does today: log the long URL on success, send a null result to the error path, and otherwise call `onSuccess`, but against the current result type. This matters so that clipboard short-link expansion keeps compiling and working.

`ConvertSuccessHandler` is a suspend lambda captured from `ShortUrlConverter.convertShortUrl`. In `invokeSuspend` it casts `this.result` to the response type. A null result goes to `onError` with a new Exception. A non-null result first logs "短链接转换成功" together with `getLongUrl()`, and only then calls `onSuccess`, so the long URL is recorded even if the callback throws. The field and the local `successCallback` are typed as `Function1<ShortUrl2OriginResponse, Unit>`, the constructor parameter as `Function1<? super ShortUrl2OriginResponse, Unit>`, and the import pulls in `shorturl.ShortUrl2OriginResponse`.

The whole problem is the type. The result type of the conversion is `ShortUrl2Origin`, so I am swapping the import, the cast in `invokeSuspend`, the `onSuccess` field type, the constructor's `Function1<? super ...>` parameter and its unchecked cast, and the local variable type. I am not adding an adapter or a wrapper that converts one type into the other. A second type would just duplicate the model, and the handler only reads `getLongUrl()`. That accessor still needs checking on `ShortUrl2Origin`; I expect it to be there.

While I am in the file, `invoke` casts the result of `this.create(...)` directly to `ConvertSuccessHandler`. I will route that cast through `Object` so the compiler accepts it however `create` is declared. The behaviour does not change.

The null branch stays exactly as it is. A null result must still reach `onError` and never `onSuccess`, and the order of log first, then callback, is kept. Whatever builds this handler has to pass a callback typed for `ShortUrl2Origin`, and that caller still needs a look. Any other place that still references `ShortUrl2OriginResponse` probably needs the same rename.

A test should pin down three things. A non-null `ShortUrl2Origin` result reaches `onSuccess` with the same instance. A null result invokes `onError` and not `onSuccess`. The log happens even when `onSuccess` throws.